The banner-loading code for topics calls RxJava through short, unclear method names (such as `Observable.b`, `.b(Schedulers.c())` and `.a(...)`). This makes the threading intent hard to read and check. I want these calls to use the library's readable API names and keep exactly the same behaviour: the cache and network work runs in the background and results arrive on the main thread.

Right now `loadBanner` builds an Observable from an `OnSubscribe` through `Observable.b`. That block reads the cache file from `getCacheFile()`, then finishes with `subscriber.onCompleted()`. The chain then applies `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())` before subscribing an `Action1<BannerJson>`. `fetchBannerFromNetwork` chains `topicApi.loadBanner()` through the same pair. From context, these probably mean subscribe on the IO scheduler and observe on the main thread. The names don't say so, though.

I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The construction becomes `Observable.unsafeCreate`, not `create`. `unsafeCreate` takes the raw `OnSubscribe` unchanged. Switching to an emitter-based create would add backpressure and cancellation handling and change behaviour. The cache callback's own error handling and its ordering of `onNext` and `onCompleted` stay as they are. `LocalHistoryModel`, `RecommendListModel`, `SearchPostModel` and `PostPkVoteView` use the same pattern and need the same renaming. A test should confirm the banner listener still fires on the main thread for both the cache path and the network path.